The video playback screen does not build or work. Its view fields carry binding annotations with no view ids, so nothing gets bound. The player code uses unclear names that do not match the YouTube player library's public API. The screen also refers to view-model members that do not line up with what the video view model is expected to expose. I want the screen to compile and to bind its title, views, related-videos, error and progress views. It should load the chosen video once the player is ready and react to the view model's video data and state updates, the same way the category screen does.

Right now every view field in VideoPlayActivity has a bare @BindView, and ButterKnife needs the view id in each annotation. The companion binding class already looks up R.id.youtube_player, R.id.tv_video_title, R.id.tv_video_views, R.id.rv_other_videos, R.id.lyt_error, R.id.tv_error and R.id.progressbar. So each annotation should name exactly the id its field is looked up by, in that order. The binding class itself calls an unclear `c.d` helper. It should use the standard `Utils.findRequiredViewAsType` and provide an `unbind` that clears the target so the Unbinder contract is met.

The player code has the same kind of problem. The field is typed as `core.player.e`, the listener is `listeners.a_2`, and the calls are `getLifecycle().a`, `playerView.g` and `player.h`. None of these read as the library's real surface. Their intent is clear: register the player view as a lifecycle observer, add a player listener, keep the player in onReady, and load the video from position 0. So I'm writing them as `YouTubePlayer`, `AbstractYouTubePlayerListener`, `addObserver`, `addYouTubePlayerListener`, `onReady` and `loadVideo`. The same goes for the LiveData `.h(this, ...)` calls, which should be `observe`. I could drop ButterKnife here and use findViewById, but the rest of the project is built on ButterKnife and BaseViewModelActivity. Keeping this screen consistent with VideoActivity and the newer screens is the better choice.

On the view-model side, the screen calls `fetchSingleVideo`, `singleVideoLiveData` and `stateLiveData`. VideoActivity, which uses the same VideoViewModel, is moving to `loadVideoCategories`, `videoCategories` and `resultLiveData`, and switching its injection to `injector.inject(this)`. So this screen should use `loadSingleVideo`, `singleVideo` and `resultLiveData`. VideoViewModel still needs a look to confirm those members exist under those names, and ActivityInjector needs the matching `inject` overloads.

I'm keeping the behaviour otherwise as it is. `youTubePlayer` stays null until onReady, and `showVideoData` only updates the title and views and reloads when the player exists. The observers are still attached after the fetch call, relying on the live data delivering its latest value. Request code 666 still tags this screen's request so that `handleState` can tell its states apart from other screens'. The setup still happens even when no videoId was passed, with the fetch skipped in that case.

A test should pin down that the activity inflates and every bound field is non-null, and that unbinding clears the target. It should check that onReady stores the player and loads the current videoId from 0. It should also check that a later `showVideoData` call with the player ready updates the title and views and loads the new id. Finally, it should confirm that states carrying a different request code are ignored.